The comments in the K-line DAO classes, and in the time and message DAOs, mention methods called "a", "e" and "h", which appear nowhere in the code. Readers cannot tell which call each comment means. The comments should name the real ORM calls so the error-handling notes make sense.

In getKdb, the comment says the result stays null "when a throws SQLException". The only call in that try block is dao.queryForId(stockCode), so "a" must mean queryForId. In the save method, the comment before the Logger.i success line says it is reached only after "e or h" returns cleanly. The branches there call dao.create and dao.update, so "e" is create and "h" is update. The logic itself is fine. Only the names in the comments are wrong, and because they are placeholders the notes are misleading.

I will rewrite each comment with queryForId, create and update, and change no code. The same wording appears in the week, thirty-minute, one-hour and one-month DAOs. It also appears in StockTimeDao.saveTime and MessageDao.saveMessage, so I will fix them all together, and other classes probably repeat it and still need a look. Behaviour stays the same, so no test is needed beyond confirming the build still compiles.